The class-name checks in the sign-contract success handler wrap the getClass() call in redundant parentheses, which is noise next to the related tidy-ups elsewhere (named SDK and permission constants). The checks should read plainly while keeping exactly the same branching behaviour.

In onSuccess, SignContractRequest picks its branch by testing whether the target's class name contains "SignContractActivity", and in the other branch it posts EventMessage 1008 only when the name contains "ContractContentActivity". Both tests write (target.getClass()).getName(), where the extra parentheses do nothing. They just make the expression look as though a cast or precedence matters. I'm dropping them so it reads target.getClass().getName(). The evaluation is identical, so the branch selection, the "succ" lookup with a false default, the toast and the 1008 event all stay as they are.

I'm deliberately not replacing the substring match with instanceof or a class comparison, even though that would be sturdier. That would change behaviour for any activity whose name merely contains those strings, and this pass is cleanup only. Nothing else has to change. Any existing test of this handler should still show the same branch for each activity and 1008 posted only for ContractContentActivity.